Scripts cannot run anything on every server tick. A script author wants to write an event block that fires once per tick, for periodic logic such as timers or repeated checks. Today only lifecycle events like server stop and player connection events reach scripts.

The event manager already hooks Fabric's lifecycle and connection callbacks. For example, SERVER_STOPPING calls fireServerEvent("server stop", server). Nothing hooks the tick loop, so a per-tick script event can never fire. I'll register a listener on ServerTickEvents.END_SERVER_TICK alongside the others and dispatch a ServerTickScriptEvent through fire(..., server). That needs the ServerTickEvents import.

I'm using a dedicated event object rather than fireServerEvent with a name string. A tick event probably needs its own matching type, but I still need to check that ServerTickScriptEvent exists and is matched by the parser's event registry. END rather than START tick means scripts see the state after the tick's world updates. This fires every tick, so dispatch has to stay cheap when no script listens. I should check that fire() bails out quickly in that case. A test should confirm that a script with a tick event runs once per tick and that scripts with other events are unaffected.